Every branch of the `ActionHandler` switch starts by reading `MainActivity.stability` into a local named `stability` that is never used. The same pattern runs through the other handlers that call `getViewModel()`. These dead reads clutter each branch, raise unused-variable warnings and suggest the value matters when it does not. Remove them so each branch only does its real work. Behaviour must not change: every case still calls the same view-model methods in the same order and returns `Unit.INSTANCE`.

In `invoke`, each case from 0 through 9 and the default branch declares `int stability = MainActivity.stability;` before using `this.activity.getViewModel()`. The local is never read afterwards. The same read sits in `MainActivityHandler` and `QualityChangeHandler`, and a similar unused `MainActivity.ZERO` read sits in `MainScreenContent`. `CameraSetupCoroutine` likewise stores `CoroutineSingletons.COROUTINE_SUSPENDED` without using it. The useful statements are the view-model calls, the `appState` check in case 5 and the task handling in case 2.

The simplest fix is to delete the declarations and not restructure the switch. Several cases repeat identical bodies: 1, 7 and 8 reset, 4 and 6 leave settings, 0 and 9 stop. Merging them is tempting, but it goes beyond this cleanup, and the case indices probably map to separate call sites. I leave the ordering comments alone: default still stops before it resets, and case 5 still opens settings only from `ROLE_SELECTION`.

The one thing to check is whether reading `MainActivity.stability` has a side effect I would lose. If it is a static field, the read could force class initialization. By the time an `activity` instance exists the class is already initialized, so dropping the read should not change what happens. I still need to confirm nothing else depends on it. A test should drive each case index and check that the same view-model method runs, that default calls `stopSequence(true)` before `resetToRoleSelection()`, and that case 5 does nothing outside role selection.